Several files import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. A reader can easily take it for the platform or AppCompat AlertDialog.Builder, which makes the dialog code misleading. The Material builder should be referred to by its real name everywhere, with no change in behaviour.

Right now the progress dialog in LinkMusicDownloadProxy is built with an AlertDialogBuilder. That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. TipDialogUtil uses the same alias when it builds its tip dialog with R.style.AppMaterialDialogTheme. The class is already the Material one, so this is purely about readability: the alias hides which builder is in play and looks like android.app.AlertDialog.Builder or the AppCompat one. I'll drop the alias and spell out MaterialAlertDialogBuilder at each use: the explicit type annotation on builder, its constructor call with theme 0, and the TipDialogUtil call.

Keeping the alias and adding a comment would be weaker than just naming the class. Nothing changes at runtime because the class, arguments and chained calls stay identical. I still need to search the project for other "as AlertDialogBuilder" imports, and for a file that imports a real AlertDialog alongside this one. That would make a name clash or ambiguity surface. No new test is needed; a clean compile is the check.